The test documentation comments in the orders tests start with labels like "Job 25:", "Job 25/28:", "Job 26:", "Job 28:" and "Job 29:". The fish spot tests use the same style with "Job 4", "Job 5" and "Job 6". Those numbers mean nothing to anyone reading the tests now. They don't say what a test checks, and they tie the descriptions to a numbering that no longer matters. The comments should describe only the behaviour each test pins down, so that readers and future maintainers get plain, self-explanatory test descriptions.

Each test in OrdersTest carries a KDoc line that opens with a job tag. Examples are "Job 25/28:" on passengerPaysOrderFromBalance, "Job 25:" on driverSignsInAndOut and passengerRates, "Job 26:" on cancelledJoinNeedsReasonAndFreesSeats, "Job 28:" on the two payment tests, and "Job 29:" on h5LinkOpensItsPage. After the tag comes a sentence describing the behaviour, such as the server taking the fare or a cancel needing a reason. The sentence is what carries the meaning. The tag is an outside index that a reader can't resolve from the code, and the combined "25/28" form shows that it doesn't even map one-to-one onto tests.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "the passenger's unpaid order pays…" becomes "The passenger's unpaid order pays…". I could rephrase the descriptions or fold the job number into the test name instead. But the descriptions are already accurate, and moving the numbers elsewhere would keep the meaningless reference alive. The change should stay minimal: same wording, no tag.

This doesn't stop at one file. FishPointsTest has the same "Job 4/5/6:" prefixes on its tests, from mySpotsPageAndDelete through helpReturnsPay, and it needs the same treatment so the suite stays consistent. Other test classes built on AppTest probably follow the pattern too. I should search the test sources for the "Job " prefix in comments and clean up every occurrence rather than trusting my memory of which files have it. I need to watch the capitalisation of sentences that start with a class name or a brand. "Alipay" and "HelpActivity" already begin with a capital, and "My", "No", "The" and "Three" only need the first letter raised.

Nothing executable changes. Test names, annotations such as @Config(shadows = [PaidPayTask::class]) and assertions stay exactly as they are. No new test is needed. The only check is that the suite compiles and runs as before, and that a search for the old prefix in the test comments comes back empty.